ProductImageAdapter and ImageViewHolder can only be built through extra constructors that take an unused byte argument and forward to private ones. Callers pass a meaningless (byte) 0. Constructing them should need only the real arguments, so the code reads plainly and is easier to maintain.

Today ProductImageAdapter has a private constructor taking the MoreProductDetailFragment owner, plus a package-visible overload that takes an extra byte and just calls this(owner). ImageViewHolder follows the same pattern: a private no-arg constructor and a package-visible ImageViewHolder(byte) that delegates to it. The comments say the byte is unused and only exists to open the private constructor. Both classes are package-private and final, so package-private constructors give the same reach with no dummy argument. I'll make the real constructors package-private and drop the byte overloads. Keeping the private constructors behind some factory method would only add another indirection for nothing.

The callers then change with it. getView in the adapter creates new ImageViewHolder(). MoreProductDetailFragment.createView passes just `this` to ProductImageAdapter. Other code in the package that calls these byte overloads probably needs the same fix, so I'll search for any remaining (byte) 0 calls. Behaviour does not change. The existing adapter tests only need to compile and keep passing, and a simple check that the list adapter still fills its image rows is enough.